The abstract hook in MVPBaseActivity that reads intent extras is called `getParams_2`. The name is unclear: the "_2" suffix hints at some other variant that does not exist. Give the hook a plain, descriptive name across the base class and every activity that overrides it, with no change in behaviour.

MVPBaseActivity's onCreate sets the content view, binds views with ButterKnife, calls `getParams_2()` and then `initView()`. Subclasses such as PayActivity, SignActivity and PayResultActivity rely on that order: their initView code reads payType, orderId or showMore, which the hook fills from the intent. The "_2" suffix does not say what the method does, and comments that refer to `getParams` or `getParams_2` leave readers unsure which method is meant. I am renaming it to `initParams` so it sits beside `initView`. I prefer this to adding a second method that forwards to the old one, because two names for one hook would keep the confusion alive.

Since the method is abstract, every subclass must be renamed in the same change or the build breaks. That includes overrides declared `public`, like the one in this PayActivity. I also need to fix comments that name the old method, such as the one above the payType checks. The call order stays the same: initParams still runs after ButterKnife.bind and before initView. A compile of every activity is the real check, and a test could pin that the intent extras are set before initView runs.